In the case-insensitive lookup of CompactTrie, when only the lowercase child's prefix matches the input, the uppercase child still takes over the descent and the lookup fails or goes down the wrong branch. Lookups should descend only into a case branch whose prefix actually matches the input.

The outer condition in this lookup is true if either lcTrie or ucTrie has a prefix that matches str ignoring case. Inside it, though, the code does not check again which branch matched. It assigns lcTrie whenever that child is non-null, and then overwrites it with ucTrie whenever that child is non-null. So if only the lowercase branch matches and an uppercase child also exists, node and wordIndex end up pointing at ucTrie. That child's prefix was never confirmed against the input, and wordIndex is set to its prefix length. The fix is to guard each assignment with its own startsWithIgnoreCase check.

The existing rule that the uppercase child overrides when both match stays in place. The comment already says so, and I am not changing that rule here. Tests should cover three cases: only the lowercase prefix matches while an uppercase sibling with a different prefix exists, only the uppercase prefix matches, and both match with uppercase winning. Since the outer condition guarantees at least one inner guard passes, node is always reassigned. Other call sites that use the same pattern probably need a look.